The passenger welcome screen, like other screens in the app, casts the result of every findViewById call explicitly. These casts are redundant boilerplate and trigger IDE/lint warnings. We want the view-binding code tidied so it reads cleanly and consistently across the app, with no change in behaviour.

In the welcome passenger activity's onCreate, after setContentView, each field (headerImageView, skipTxt, backTextView, nextBtn, contentTextView, titleTextView, container, welcomView) is assigned from findViewById with a cast to ImageView, MTextView, MButton or RelativeLayout. Newer Android SDKs declare findViewById as generic, so the target type is inferred from the field's declared type and the casts add nothing. I'll drop them and keep the same fields, ids and order. The comment that follows says the binding has to finish before the code after it runs, so that nextBtn carries its generated id. Keeping the order means that still holds.

This only works if the project compiles against an API level with the generic signature. I'll confirm that in the build config. If a field were declared as a supertype, inference would only check against that type, so I'll also check the declarations. The same cleanup applies to the sibling welcome, settings, registration and step fragments. Behaviour doesn't change, so a successful build plus the existing screen flow is enough to verify it.